The subform history screen no longer compiles against the current shared code. The bundle serializer's generic `get` accessor has been replaced by separate class-based and key-based lookups. The history view model's constructor also now takes parameters named after what they hold. This activity still uses the old `get` call and the old argument names, so it fails to build. It needs to match the current APIs, and params restoration and the "entry updated" message should behave as before.

Right now the activity reads its `SubFormActivityParams` in `onInit` through `SerializableBundleSerializer.get(bundle, Class)`. It reads the returned `ACForm2Submission` in `onActivityResult` through the same call, and it only shows the "entry updated" message when the submission is not a draft. The serializer now splits lookups by class from lookups by key. Both calls here look up by class, so they map to `getSerializable`, not the key-based `getSerializableByKey`. The sibling subform activity makes the same split. I keep the request code 800 and RESULT_OK checks, the null check on extras, and the `isDraft` check unchanged.

`createViewModel` uses named arguments, so renaming the constructor parameters breaks it. I have to map each value to its new name by meaning, not by position. `completeUserName` becomes `userUuid`. `subForm` becomes `subform`. `parentSubmissionUuid` keeps its source but changes parameter name. `parentFieldId` becomes `entryId`. `clientId` becomes `subformIndex`. `isFromFormHistory` becomes `isRemote`. Getting a pair swapped would still compile if the types match, so this deserves care. The view model passes `subformIndex` and `entryId` on into the subform pre-populate builder, so a mistake there would quietly mis-rank entries. A test should build the view model from known params and check that pre-populate receives the expected index, parent id and entry id. It should also check that a non-draft result triggers the message and a draft result does not.